In the channel's init method, the local `BDGameSDKSetting` object is named with the `m` prefix (`mBDGameSDKSetting`). In this codebase that prefix marks member fields. Anyone reading the code will assume it is class state shared across methods, when it only lives inside the init routine. Please give the local variable a name that follows the usual local-variable convention so it no longer looks like a field. This is a pure readability cleanup. Init behaviour, the config keys read, the orientation handling and the SDK callbacks must all stay exactly as they are.

In `onInitImpl`, the method builds a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. It fills in the app ID and app key from the `duoku_appId` and `duoku_appKey` entries of `getInitConfig()`, sets the release domain, and picks landscape or portrait depending on whether the `orientation` entry equals `ORIENTATION_LANDSCAPE`. It then passes the object to `BDGameSDK.init` along with the activity and a response listener. The `m` prefix is the member-field convention, so the name suggests state that lives beyond this call, which it does not.

I'll rename it to `bdGameSDKSetting`. That is a lower-camel local name that still reflects the type. Every use sits inside this one method: the declaration, the three setter calls, the two orientation branches and the argument to `BDGameSDK.init`. So the rename is self-contained, and I have to make sure I catch each of those spots. I could instead promote it to a real field so the prefix becomes accurate. Nothing needs the setting after `init` is called, though, so adding class state would only widen its lifetime for no reason. Renaming is the honest fix.

I'm deliberately leaving behaviour untouched, even where the surrounding comments point out rough edges. A missing config key still leads to a failed call on a null `get()` result. Init result codes other than 0 and -10 still leave `iChannelInit` with no callback. Those belong to separate changes. Since this is a rename only, no new test is needed. A build that compiles, plus the existing init path still reaching `BDGameSDK.init` with the same settings, is enough to confirm nothing shifted. A quick search should confirm no other references use the old name.